TagDetailActivity refers to its HTTP library, the Facebook SDK and the main screen through short, unclear names such as `m`, `l`, `o.b_2`, `t` and `e_2`, and through a `refreshContent` call. None of these match the published APIs those libraries expose, so the screen probably does not build against them. The same problem runs through the fragments. The tag detail screen should build, load its paged list and its preview list, handle Facebook activity results, and refresh the ad settings on pull to refresh. The code should use the libraries' real, readable names so it can be maintained.

The activity fetches data in two places, the main paged list and a four-item preview list. Each call builds a URI with `pageno` and `records` and hands it to `m.a(context).a(new l(0, url, listener, errorListener))`. The success listener is an `o.b_2<String>` whose callback is `a(String)`, and the error listener is an `o.a_2` whose callback is `a(t error)`. Facebook setup is `com.facebook.l.a(this)` in `onCreate` and `e_2.a_2.a()` for the callback manager. `onActivityResult` forwards to `callbackManager.a(...)`. The swipe refresh handler creates `new MainActivity()` and calls `refreshContent()` on it.

The cause is that these names do not line up with anything the project links against. The other screens are moving to `com.android.volley` and to the real support-library types, and `HomeFragment3` and `PhotosFragment` get the same treatment. So this activity has to use the same vocabulary. I map each usage to its public counterpart. The request line becomes `Volley.newRequestQueue(ctx).add(new StringRequest(...))`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The Facebook calls become `CallbackManager.Factory.create()`, `FacebookSdk.sdkInitialize(this)` and `callbackManager.onActivityResult(...)`. The field type changes from `e_2` to `CallbackManager`.

I could keep the short names alive with thin alias classes, but that would only hide the mismatch and make every future reader guess again. I could also add a shared request helper. That is a bigger refactor than this needs, and the fragments are being changed in place the same way. I keep the literal `0` as the method argument rather than switching to `Request.Method.GET` as the new `MainActivity` does. It is probably the same value, and leaving it keeps the edit narrow. Each request still builds its own queue per call, exactly as before. I leave that behaviour alone here.

The refresh call needs care. `MainActivity` is being rewritten, and what it exposes for pull to refresh is `onSwipeRefresh()`, which re-requests the ad settings. Its doc comment says it works on an instance that never started, because it takes its context from `MyApplication.getInstance()` rather than from the activity. That fits this call site, which still constructs `MainActivity` with `new`. So I only rename the call and do not rework how the instance is obtained. The rest of `onRefresh` stays as it is: the `isOnline` check, `items.clear()`, and the restart at page 1 that the comment describes.

Other edits travel with this one. The `HomeFragment3` and `PhotosFragment` request code changes the same way. In `HomeFragment3`, `g`, `az`, `a(...)` and `q()` become `Fragment`, `RecyclerView`, `onCreateView` and `getResources()`. The `PhotosFragment` edits also touch a `QuoteItem` package path and the adapter's listener setter. The new `MainActivity` also relies on `AdConfig`, `MainPagerAdapter` and `DepthPageTransformer` existing with the signatures it calls. That still needs a look once everything builds together.

A test should first confirm the activity compiles and starts after `FacebookSdk.sdkInitialize`. With a stubbed network, it should check that both requests carry the expected `pageno` and `records` values, the second one with `records` fixed at four. A success response should hide `animation_view` or `contentLoadAnimation`. A failure should hide the same view and show a toast: the message text for the main list and `R.string.no_data` for the preview. A pull to refresh while online should clear `items` and reload from page 1 without crashing on the unstarted `MainActivity`. Finally, `onActivityResult` should reach the callback manager.